The comment model code reaches into HTTP responses through a one-letter accessor, `a()`. The same unclear short names appear across the app for the reactive chain, the adapter load-more module and the refresh layout. Nobody reading the code can tell that `a()` means "the parsed response body", which makes reviews and debugging harder. Use the library's documented accessor for the response body throughout the comment model, matching the readable names the rest of the app is moving to. Behaviour must stay exactly the same: the same null handling, the same totals and the same lists returned.

The comment model holds three wrapped responses: `newComment`, `hotComment` and `mRankTopRankMember`. Every accessor reaches the payload through `a()`, then `.data`. `getAllComment` appends new comments before hot ones. `getCommentTotal` adds `total_comment_num` from each side whose body and data are non-null. `getRankTopRankMember` returns null both for a missing body and for an empty list. The two `transform`/`getHotCommentList` methods copy the array into a fresh `ArrayList` so callers can change it. `hotCommentValid` and `newCommentValid` guard all of this with a chain of null checks that ends in `datalist.length > 0`. The logic is fine. The problem is that `a()` says nothing about what it returns, and it sits next to the call sites I am renaming in the view binders and fragments (`subscribeOn`, `observeOn`, `getLoadMoreModule().loadMoreFail()` and so on).

I'll replace each `a()` with `body()` and touch nothing else. I could pull the repeated `hotComment.body().data` chain into a small helper, since the validity checks call `body()` four times in one expression. That would mix a readability rename with a structural change in a model many screens depend on. Keeping it a one-for-one rename keeps the review mechanical and the behaviour obviously unchanged. Calling `body()` several times is probably just a field read, so repeating it costs nothing meaningful, though I'd like to confirm that.

The edge cases are the ones the null checks already cover. `body()` can be null for an unsuccessful response, and every path checks it before dereferencing `.data`. An empty `datalist` makes the validity check false, so `getAllComment` skips that side and the transform methods return null rather than an empty list. I must keep the short-circuit order in each condition so no dereference moves ahead of its guard. Other code that reads these response fields with `a()` also has to move to `body()` together. The view binder, the review fragment and the banner and picture binders are part of the same sweep, and I still need to search for any remaining `a()` call on a `Response` elsewhere.

A test should pin down the unchanged contract. `getCommentTotal` returns 0 when both bodies are null and the sum when both are present. `getRankTopRankMember` returns null for an empty list. `hotCommentValid` is false for a zero-length array. `getHotCommentList` returns a list that accepts `add` without throwing. `getAllComment` orders new comments before hot ones.